The edit-profile screen refers to its layout, strings, theme attributes, drawable and color by raw integer resource IDs. Examples are the content layout, the title, the "profile updated" toast, the name-counter colors and every title, body and button label in the intro dialog. Nobody can tell from those numbers which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The screen should look and behave exactly as it does now, but each reference should name its resource symbolically, so the code can be read, reviewed and kept correct as resources change.

Right now the activity passes literal numbers wherever a resource is expected. getContentLayoutId returns a bare layout number. getTitleText and showProfileUpdated call getString with bare numbers. The name-length counter in the text watcher and in the focus listener colors itself through ColorUtils.resolveAttrColor with two different bare attribute numbers. The intro dialog's bindContent picks title, content, positive and negative text from StringResourcesKt.getLocalizedString with a number chosen by dialog type, some of which several types share. It also sets an icon and a tint color from two more numbers. None of these numbers tells a reader what it is. If the resource table is regenerated and the IDs shift, each one can point at some unrelated resource without any compile error.

The fix is to swap every literal for its R reference: R.layout, R.string, R.attr, R.drawable or R.color, whichever matches the call. This is the same mapping being applied across sibling classes. PublicationInfoActivity, EditMoreAdapter and AskTradeActivity all get the same treatment. Doing it one ID at a time and changing no logic keeps the work mechanical and easy to review. Wrapping the IDs in local constants would only move the opaque numbers somewhere else, and restructuring the dialog's switch statements is outside this job.

Each reference has to resolve to the resource the number named before, and some names need care. Several strings in this dialog are shared. The positive label for Error and NameEmpty is the same number that AskTradeActivity passes as its secondary text. The icon drawable and tint color are also the same numbers AskTradeActivity uses for its secondary background and text color. So both files must use the same names, R.string.edit_profile_activity_positive, R.drawable.selector_inventory_popup_item_bg and R.color.edit_profile_activity_icon_tint, or they would drift apart. The drawable name, selector_inventory_popup_item_bg, sounds odd for an icon. I keep whatever name that ID actually carries and will check the resource itself rather than rename it. The numbered suffixes also don't follow the order of the cases. EditAvatar gets title_4 and EditWallPaper gets title_3, so I have to go by ID, not by position.

Behavior stays exactly as it is, and that includes the quirks. The Error case sets its title and then falls through into NameEmpty's icon setup, and I leave that alone. Which cases leave content or negative text empty also stays the same. In the Error case the content title is empty until setTitle(message) replaces it. The counter text and its limit of 18 are untouched, along with the comment saying it must match the LengthFilter in initContent and the count in bindProfile. The -1 result code in showProfileUpdated stays too.

Beyond this file, every named resource must actually exist in the layout, string, attr, drawable and color definitions. The R class has to be imported or reachable from the activity's package. Other classes still using the same literals probably need the same pass. EditMoreAdapter and AskTradeActivity are already covered, and others likely exist.

For tests, the first check is that everything compiles, which proves the names exist. Beyond that, a test could open the activity and confirm the title and the toast text. It could also open the intro dialog for each type, Error, NameEmpty, EditNamePic, EditAvatar and EditWallPaper, and check that its title, content, button labels and, for Error and NameEmpty, its icon and tint match what the screen shows today. A focus and typing test on the name field could confirm that the counter colors still switch between the two attributes.